The dialog space helpers (top, bottom, dimen-based and restored spaces) still read resources through the app module's own application class. The rest of the dialog code already uses the shared base library's application context. This keeps these helpers tied to one app and out of step with the code around them. The helpers should resolve dimensions through the shared base context and keep building the same spaces. Restoring a saved space must still give the same size and position.

Today `topSpace`, `bottomSpace` and `createSpaceByDimen` turn a `@DimenRes` into pixels through `App.appContext.resources.getDimensionPixelSize`, then pass that value to `createSpace`. `restoreSpace` reads the pixel size stored under "KEY_SIZE" and asks `CommonDialog.toPosition(bundle)` for the position. `CommonDialog.Config` already computes its max width from `BaseApp.appContext`. That makes this file the odd one out, and probably the last reason the dialog code imports `com.belrorel.dwarflab.base.App`.

I'll import `com.belrorel.lib_base.BaseApp` and read resources from `BaseApp.appContext` in all three dimen helpers. The maths doesn't change: `getDimensionPixelSize` runs on the same application resources, so the pixel values should match. I'm not adding a `Context` parameter. The helpers are extension functions that callers use without one, and the rest of the dialog code already leans on the global base context. Adding a parameter would touch every call site for no gain.

On the companion side, the bundle-to-position helper is being renamed to `getPositionFromBundle`, alongside the other renames in this area (`wrap` to `forGravity`, `contain` to `action`). So `restoreSpace` has to call the new name. Other callers of the old `toPosition` still need a look. `restoreSpace` keeps its behaviour: a missing "KEY_SIZE" still gives 0 and a zero-height space. Because the size is saved in pixels, restoring does not depend on which context resolves dimens.

A test should check that `topSpace` and `bottomSpace` produce the expected pixel height at Top and Bottom. It should also check that saving and then `restoreSpace` rebuilds the same size and position.